Each time a portrait region is loaded from a file, a BitmapRegionDecoder is opened and never released. Repeated portrait loads therefore leave native decoder memory and file handles behind. Each decoder should be freed as soon as its region has been decoded, including when decoding fails.

The region loader in PortraitLoader opens a BitmapRegionDecoder on the file path. It scales the requested rect from avatar-canvas units (ViewDimens.width times HairUnitTypes.density) to the picture's own width. It returns decoder.decodeRegion, catches IOException and returns null. The decoder is never recycled, so its native resources hang on until finalization, if that ever happens. That is a leak in a path that probably runs often.

I'm wrapping the work after newInstance in an inner try with a finally that calls decoder.recycle(). Putting recycle in the outer block would be awkward, because the decoder doesn't exist if newInstance throws. The returned Bitmap doesn't depend on the decoder, so recycling right after the return value has been computed is fine. The finally also covers a runtime exception from decodeRegion, for example a rect outside the image bounds. A test should confirm the bitmap still decodes correctly and recycle is called on both the success and the exception path.